The bitmap font renderer is hard to read and partly misleading. The field named for line spacing actually holds the distance from the top of the glyphs to the baseline, and it is used only for baseline anchoring. Anchor handling compares against bare numbers such as 1, 8, 0x40, 0x20 and 20 instead of the platform's named anchor constants. Redundant local aliases obscure the drawing code. Related card-asset names are wrong in the same way: tile sizes are called rows and columns. I want honest names with no change in rendering or behaviour.

Today ImageFont keeps a protected int lineSpacing. Its own Javadoc calls it the distance from the top of the glyphs to the baseline. The only place it affects drawing is when the anchor has the 0x40 bit set: drawY becomes y minus that value. That bit is the baseline anchor, so the field is a baseline offset, not line spacing. Anyone reading "lineSpacing" would assume it is the gap between rows of text, which it is not. Renaming it to baseline, along with the constructor parameter, its Javadoc, and its uses in equals and hashCode, makes the name match what the field does. The constructor is called with positional arguments, so callers are unaffected. The field is protected, though, so I still need to search the package for any direct reads of lineSpacing.

The anchor checks use raw bit values. 1 and 8 pick horizontal centring and right alignment. 0x40 and 0x20 pick baseline and bottom. The per-glyph drawImage passes 20. These numbers are exactly Graphics.HCENTER, RIGHT, BASELINE, BOTTOM and TOP|LEFT from javax.microedition.lcdui. Importing Graphics and using those constants keeps the values identical and says what each test means. I could add private constants inside ImageFont, but that would duplicate definitions the platform already provides. Callers pass anchors built from those same constants, so referring to them directly is the clearer choice. The order of the checks stays the same: HCENTER is tested before RIGHT, and BASELINE before BOTTOM. Odd combinations therefore resolve exactly as they do now.

The drawing method also carries aliases that add nothing. It has targetGraphics for g and font for this in stringWidth. It also has baselineY, a copy of drawY. That name is actively wrong, because drawY is the top edge of the glyph row, not the baseline, and it is what gets passed with a TOP|LEFT anchor. There is also text.charAt(i + 0). I am folding these into g, the plain fields, drawY and charAt(i). Each is a pure rename or copy, so the clip-rejection test, the per-character clipRect, the offset subtraction and the clip restore behave as before.

The same problem appears in the asset code that changes alongside this. suitColumns, suitRows, valueColumns and valueRows are filled from getBoundsX and getBoundsY of sheets built with per-tile sizes. They hold pixel widths and heights, so they become suitWidth, suitHeight, valueWidth and valueHeight, with matching comments. The comments on cardWidth and cardHeight likewise describe a column or row count, not a face's size. Card.draw uses the value tile's height as a vertical offset, so it moves to valueHeight. lineTallImage is loaded from linetar.png and drawn only in the right-to-left branch of CardGame, so it becomes lineRightToLeftImage. I should grep for any remaining uses of the old names.

The edge cases are the ones where a silent mistake would go unnoticed. A wrong constant would still compile, for example using TOP where 20 was TOP|LEFT, or mixing up BOTTOM and BASELINE. So I check each constant against the literal it replaces. Characters missing from the charset still add zero width and are skipped in drawing. The early return when the clip lies entirely above or below the text row must keep using the same y as before.

A test should pin behaviour down rather than names. Drawing a fixed string with each anchor should produce the same top-left position and pixels as before, especially for BASELINE, which subtracts the renamed field. stringWidth of a string containing an unknown character should be unchanged. equals and hashCode should still tell apart fonts whose baseline offsets differ.